The invoice dialog carries a seller helper, applySeller, and a seriesField text field that show the seller's account name, series or "(oficina)". This seller display no longer belongs in the dialog and clutters it. Remove the helper and the field without changing how invoices are issued.

Today applySeller handles two cases. With a real seller, it copies seller.account.id into document2.sellerId, seller.displayName into printData.sellerName, and the account name into seriesField. Without a seller, it writes id 1 into sellerId and "(oficina)" into the other two. The field's comment says applySaleNote also writes the seller's series into seriesField. The dialog's state is being consolidated, so I am dropping this private helper and the field instead of keeping a second route for seller data.

Deleting the field breaks any code that still touches it. The applySaleNote write, any layout code that adds seriesField, and every caller of applySeller still need a look. If a caller relies on the office default (sellerId 1 and "(oficina)"), that assignment has to stay on the remaining path. A test should confirm that a sale saved with and without a seller still gets the expected sellerId and printed seller name.